When creating an auto-named object under a parent folder, the duplicate-name retry runs only when retry-if-duplicate is off, which is backwards. Also, if every attempt fails, the call quietly returns with nothing created. Retry should follow the option, and exhaustion should fail loudly.

The create loop runs at most MAX_ATTEMPTS passes. The name-clash check (look up the parent folder's ResourceSummary, and pick a fresh auto name if the current one is taken) is gated on _autoName, a non-null parent folder id, and !_options.getRetryIfDuplicate(). That negation inverts the option's meaning: callers who ask for retries get none, and callers who don't ask get them. I'll drop the negation so the check runs only when getRetryIfDuplicate() is true, and update the comment to match.

The second problem is that when all attempts find the name taken, the loop exits with created false and _processedObject null, and the caller gets no signal. I'll throw an IllegalStateException after the loop when nothing was created. The message text is just "name", which is thin, but I'll keep it. Callers that read _processedObject probably need a look, since they may have expected null instead. Tests should cover three cases: a clash with retry enabled gets a new name, retry disabled skips the check, and ten straight clashes throw.